The player-picker activity and the store screen keep the displayed names in arrays called `playerNameIds` and `productNameIds`. These hold the actual name strings, not resource IDs. They also sit next to `playerImgIds` and `productImgIds`, which really are drawable IDs. That makes it easy to think the name arrays also hold IDs, for example to pass them to a resource lookup. The fields should be named for what they hold, with no change in behaviour.

In the player-selection activity, `playerNameIds` is a `String[]` sized to `playerCount`. It is filled from `players.get(i).getName()` alongside `playerImgIds`, which gets `getColorID()`. It is then read to set `playerText` for index 0 and in both the click and selection listeners, through `getRealPos(position)`. The store activity follows the same pattern. `productNameIds` is a literal array of product titles that feeds `productNameText` and the share intent's subject. The "Ids" suffix is simply wrong in both places. Because it copies the naming of the real image-ID arrays next to it, it suggests the two kinds of array are interchangeable.

I'm renaming both fields to `playerNames` and `productNames` rather than changing their type or moving to string resources. The names already arrive as runtime strings from the player objects and from the literal product list, so turning them into resource IDs would be a real redesign with no benefit here. The store's class comment lists the three parallel arrays by name, so it has to change to match, or it would describe a field that no longer exists. I also need to catch every reference: the initial `setText`, both listeners in each activity, and the share intent. In the player activity, the anonymous listeners refer to the field directly, so one missed reference would stop the build rather than fail quietly. I should still search the project for any other use of the old names.

There is no behaviour to test. A build succeeding is the real check. A quick manual run of selecting a player and a product, and sharing, should show the same names as before.